The block state registration in BananaStalkBlock wraps its three properties in an explicitly built class_2769 array, which reads awkwardly and needs an extra import. It should list the properties directly, like idiomatic source, while registering exactly the same properties.

Right now method_9515 passes new class_2769[]{field_11459, ATTACHED, WATERLOGGED} to builder.method_11667. I take method_11667 to be a varargs method, since the sibling block classes are being cleaned up the same way. If so, the array literal is just what the compiler would build anyway. The only reason class_2769 is imported in this file is that array, so I can drop the import once I pass the three properties straight through. The comment explains that all three properties have to be registered or the default state set in the constructor fails. That stays true, because the same properties go in, in the same order.

I am not changing any behaviour, so I'm leaving state layout and placement logic alone. A test would check that the block's state definition still has the axis, ATTACHED and WATERLOGGED properties, and that the default state builds without errors.